The browse screen content class and its sibling screen classes declare their state holders with unclear short type names (j0.x0_2, j0.k2_2, t0.t_2, t0.q_2). From these names you cannot tell which fields are observable Compose state, which are read-only state, and which are snapshot maps or lists. That makes the screens hard to read and risky to edit. I want every one of these fields, constructor parameters and locals to use the real Compose runtime types, applied the same way in every screen that shares these objects, with no change in behaviour.

Right now BrowseScreenContent stores about two dozen captured values. Many are typed with the unclear names j0.x0_2, j0.k2_2, t0.t_2 and t0.q_2. The invoke body reads them through getValue. It checks whether the tab value equals "mine" and, if so, adds the team picker item keyed "teams". It checks whether the schedule value is null and, if so, adds an empty-state slot with a null key and 3 as the last argument. It does both through locals typed j0.k2_2 that are assigned from fields typed j0.x0_2. That assignment only compiles because x0_2 is a subtype of k2_2. This is the relation between a mutable and a read-only Compose state, so the pattern itself tells me how the names map.

The mapping I'm applying follows from how the fields are used. j0.x0_2 is the mutable state holder and becomes androidx.compose.runtime.MutableState. j0.k2_2 is the read-only state and becomes androidx.compose.runtime.State. t0.t_2 becomes SnapshotStateMap and t0.q_2 becomes SnapshotStateList, both from androidx.compose.runtime.snapshots. The mapping has to be identical in every file: SportsHubContent, GuideRows, ScheduleScreen and the others. These objects are built in one place and passed through constructors, so a single leftover old name would break the build where the object is handed over. I'm writing the types fully qualified instead of adding imports. That keeps the edit mechanical and avoids clashes with the neighbouring imports.

I considered renaming the fields too, since focusManager becomes a SnapshotStateList and firstFocus and secondFocus become SnapshotStateMap. The names may not describe these types well. Renaming would touch every call site and mix two concerns, so I'm leaving the field names as they are and changing only the types. The fields typed as Object, events and followed, also stay Object. Their comments explain that they are cast back only where needed, and that is a separate question.

Some edge cases need care. The locals tab and schedule keep the read-only State type while they are assigned from MutableState fields. That works because MutableState extends State, and it matches the current widening. The String and Schedule casts on getValue() stay as they are, because these are raw types and getValue returns Object. The constructor signature changes only in its parameter types, not their order or count, so the callers compile once they pass the real types.

In the other files I'm also removing the FillElement import where nothing uses it, since I'm editing those import blocks anyway. One thing still needs a look: the remaining files that construct these screen classes or read the same fields. They are probably using the old names too and need the same replacement. The SportsHubContent doc comment that names j0.x0_2 should name MutableState instead, so the comment matches the code.

Because this is a type-only change, the main check is that the whole module compiles with no old names left. A search for j0.x0_2, j0.k2_2, t0.t_2 and t0.q_2 should come back empty. For behaviour, a test should confirm these outcomes stay the same:
- With the tab set to "mine", the "teams" picker item is still added above the sections.
- With a null schedule, the empty-state slot with a null key and 3 as the last argument is still added, followed by the sections.
- With other tab values, the "teams" picker item from the mine branch does not appear.